The SuggestionType companion's synthetic constructor takes its marker as j62, an unclear local type. Elsewhere in newhome, companions and default-argument constructors use Kotlin's standard constructor marker. This file should match that convention so callers and the runtime agree on one marker type.

Today SuggestionType.Companion has a constructor that takes a j62 parameter. It exists only to delegate to this() and discriminate the overload. Other newhome classes such as KukuVipGuideCopy, WebAppPreviewArgs, WebViewDebugItem and EditCloudDiskSyncResponse are moving their marker parameters from j62, ConstructorMarker or DefaultsMarker to kotlin.jvm.internal.DefaultConstructorMarker. Leaving j62 here would make this the odd one out. Any caller that passes a DefaultConstructorMarker, typically null, to build the companion would then hit a signature mismatch.

The change is to import DefaultConstructorMarker in place of newhome.j62 and retype the parameter. The body stays this(), so companion behaviour, including the finance-dependent type list, is untouched. I should still check whether j62 has any remaining users before deciding if it can go. I also need to check the call sites of this constructor. A test only needs to confirm that the companion builds through the marker overload and that the finance flag still yields Work, Finance, Academic versus Work, Academic.